The composable content lambda class, and the classes that build or consume it, are typed against local single-purpose interfaces with unclear names for "function of three arguments", "function of two arguments" and the unit result. That makes the code hard to read and keeps these lambdas from being handed straight to code that expects the standard Kotlin function types. The lambdas should be ordinary Kotlin function objects that return the standard Unit, with the same behaviour for every kind.

Right now ComposeContentLambda implements rq0, and its invoke(p1, p2, p3) returns y83.a as its unit value. It treats the captured content as a pq0: kind 1 casts `captured` to pq0 and calls it with the composer and 0 when composing is allowed, and kind 3 casts p1 to pq0 as the content manager. These names say nothing about what they are. The classes that work with this one use the same vocabulary. ContentWrapper implements pq0 and returns y83.a. CheckoutContent and MovieDetailContent take zp0 callbacks and pq0 or sq0 types. So I am mapping them all to Kotlin's own types together: rq0 to Function3, pq0 to Function2, zp0 to Function0, sq0 to Function4, and y83.a to Unit.INSTANCE. Keeping a local alias that wraps the Kotlin type would leave two names for one concept, so I am not doing that.

This class has no other logic to change. Only the interface, the unit value and the two casts change, and the `kind` dispatch stays as it is. I still need to check that Function2 resolves wherever it is now used, because Function3 and Unit are imported here but Function2 is not, and callers elsewhere probably still pass the old types. Tests should confirm three things. Each kind still returns Unit.INSTANCE. An instance can be used as a Function3. For kinds 1 and 3, a Function2 is invoked with the composer and 0 exactly when the composing check passes, and otherwise the skip path is taken.